The ScreenUtils helpers are being renamed across the app. This fragment's empty-state padding still calls the old dp-to-pixel name and will stop compiling once the old name is gone. It should use the new name and keep the same layout math.

When the search result is empty, this fragment hides the recycler and shows emptyBinding3. It then sets that view's top padding. The padding is 68% of ScreenUtils.getScreenHeight(), minus a fixed block of 50 + 385 + 28 dp, minus the status bar height. The fixed block is converted with ScreenUtils.dp2px. That helper is being renamed to dpToPx across the codebase, and the other search fragments and dialogs are moving with it. Leaving this call on the old name would either break the build or keep a stale alias around, so I'm switching just that call.

Everything else in the padding calculation stays as it is, including getScreenHeight and getStatusBarHeight. paddingH can still go negative on short screens; this rename does not address that. I still need to confirm that dpToPx takes the same int argument and rounds the same way as dp2px. I also need to search for any remaining dp2px callers. A quick check should show the empty-state padding is unchanged on a known density.